The lesson data download sometimes never notifies the screen that is waiting for it. If a screen registers its download-complete listener at about the moment the background download finishes, the listener can be stored after the completion callbacks have already fired, and the screen waits forever. This needs to be fixed for both listener slots, the general one and the pager one, so each registered listener is called exactly once. Separately, when the download fails, the error is swallowed with no trace, and coroutine cancellation is also caught. Failures should leave a log entry, and cancellation should not be treated as a failure.

Right now the download coroutine sets isDataDownloaded to true and then reads lessonDownloadListener and lessonDownloadListenerFromPagerMain and calls them. The two setters check isDataDownloaded. If it is true they call the listener at once, and if not they store it. Nothing orders these steps across threads. A setter can read false, the download can then flip the flag and read a still-null slot, and only after that does the setter store its listener. That listener is never called. I need the flag check and the slot write in the setter to be one atomic step, and the same for the flag write and the slot read on the download side.

I'll guard both with synchronized on the manager instance. On the download side, the lock covers setting the flag and taking a Pair of the current listeners. In each setter, the lock covers storing the listener only while the flag is false and reading the flag back. The onDownloadComplete calls stay outside the lock, so a listener that does real work, or calls back into the manager, never runs while the lock is held. Calling under the lock would be simpler but invites lock-order trouble. With this ordering, a setter either sees false and stores its listener before the download takes its snapshot, or it sees true and calls the listener itself. It can't be both or neither. checkAndSyncLessonProgressWithLocalDB still runs after the listeners, as the existing comment requires.

In the catch block, which catches java.lang.Exception, I'll rethrow CancellationException so cancelling the scope works as it should, and log any other exception with Log.e. I'm leaving the empty withContext(Dispatchers.Main) block as it is. A test should start a download and register a listener on another thread at many points in the timing, then check that onDownloadComplete fires exactly once for both slots. It should also check that a failing repository produces a log entry and does not complete, and that cancelling the job is not logged as a failure.